When the user opens a nested collection that arrives as a shell, the browse screen can sit on the splash screen indefinitely. The shell is refreshed, but its cards never appear. The nested collection, including protected articles such as a members-only one, should load and show its cards once the refresh finishes, just as top-level collections already do.

Today `showCards` reads the matrix and layout from the `_collection` field, which is final and captured at construction. If either one is missing, it shows the splash screen, calls `refresh()` on a shell, and relies on the collection's changed signal to bring the matrix. My guess is that refreshing a shell does not fill in that same object. Instead the full version seems to replace it on `_collectionElement`'s content element. That means the changed signal we listen to may never fire, and even if `showCards` runs again it still looks at the stale shell.

My fix is to make `_collection` non-final and have `showCards` first compare it to `_collectionElement.getContentElement()`. When the two differ, I move `_collectionChangedHandler` from the old object's signal to the new one and adopt the new one. I also subscribe to the work-done signal of the operation that `refresh()` returns. That handler posts `_matrixChangedRunnable` on the UI thread, so showing the cards stays on the existing path. Re-reading the element is better than only waiting for change signals, because it is the replacement itself that goes unnoticed. The existing check that returns early when the adapter already holds the same matrix should keep a repeated pass harmless. A test should walk into the nested "Extras" collection, wait for its "Members only" card to appear, and open it.